PageHost leaves its embedded HTTP server running whenever opening the example page or evaluating one of the command-line expressions throws. The server should always be stopped, even on failure, so the process does not linger on an open port after an error.

Right now PageHost's main starts the applet and opens the page with JSObject.openPage. It sets servletUrl from the server's port, prints each argument alongside the result of window.eval, and only after all that calls server.stop(0). If openPage or any eval throws, the exception jumps past the stop call. The server stays bound to its port, and its threads probably keep the JVM alive, so a bad expression makes the example hang instead of exiting with the error.

I'm wrapping everything from opening the page to the end of the argument loop in a try block and moving server.stop(0) into a finally. I'm not catching the exception, because the caller should still see the failure. The applet setup before the try stays outside, since it runs before any page work. Test code elsewhere already handles its own HttpServer the same way, with start followed by try/finally stop. A test could run PageHost with an expression that throws and check that the server's port is released afterwards.